The overlay and rounded-layout views look up their layouts, view ids and styleables through resource holder classes (sdk.core.app.AppResources and com.app.main.AppResources). They should instead resolve those resources through the app's generated R class, vch.qqf.image.R, so the lookups stay consistent with the module's own resources.

Today BaseOverlay.attach inflates qfq_view_loading through AppResources.layout. ProgressOverlay and TipOverlay then look up progress and tip in that inflated contentView through AppResources.id. The three round layouts pass AppResources.styleable arrays and corner_radius indices to RoundCornerHelper. Two holder classes are involved: the overlays use sdk.core.app.AppResources and the round layouts use com.app.main.AppResources. I want every one of these references to go through vch.qqf.image.R, the generated class. Swapping only the import and the qualifier keeps each resource name exactly the same, so the behaviour should not change.

The helpers depend on the styleable array and the corner-radius index coming from the same declare-styleable. The index names start with General while the array names do not, so I still need to check that R really defines each pair and that they match. Other files probably reference these holders as well and need the same change. A test should inflate each overlay and each round layout and confirm that the progress and tip views are found and that the corner radius is read.